Switching the app icon a second time can leave two launcher icons enabled: the alias picked first stays on alongside the new one. Each switch should leave exactly one alias enabled, and a test should cover consecutive switches so this does not come back.

The existing test in UserSettingsTest checks only one switch. It picks app_icon_tools_1, confirms with clFinish, and asserts that the alias is enabled, that app_icon_vip_1 is not, and that Config stores "app_icon_tools_1" under APP_ICON_ALIAS. That leaves the second switch untested. After one switch, the alias that is enabled is no longer the default one. If the picker decides what to disable from a stale cached list, or from the default alias instead of the saved one, tools_1 probably stays enabled next to the new choice.

I am not changing the picker's logic here. I extend the same test instead of writing a new one, because the state after the first switch is the exact case that goes wrong. The test clicks the grid child at index 6, which is app_icon_tools_2, and confirms. It then asserts that tools_2 reports COMPONENT_ENABLED_STATE_ENABLED and that tools_1 does not. I use assertNotEquals for tools_1 because a disabled alias may read back as either DEFAULT or DISABLED. Finally the test clicks llClose. Closing the picker drops its cached rows, so state does not leak into later tests.